The Robolectric screen tests under the modules package each open with a long block of single-class imports, and each new test adds another. A new goods detail test is coming that pulls in many more packages. The headers should follow one consistent, compact style that is easy to read and maintain, and the tests should run exactly as they do today.

VipPageTest currently imports every class one by one. That covers PopupWindow, RecyclerView, R, Screens, StubServerRule, AppApplication, VipActivity and VipFragment, plus the JUnit and Robolectric types. It also imports each static helper separately: snackText, text, waitFor, await, assertEquals, assertTrue and shadowOf. CreateQATest, MineRechargeVipTest and the invite test have the same long headers. The new GoodsDetailTest needs about twenty packages, and would be worse in the old style. I am switching all of them to package-level wildcard imports, with one static wildcard for each of Screens, Assert and Shadows, plus StubServerRule in VipPageTest. That keeps every header short and the same across files. I could tidy only the new file, but then the suite would use two styles.

I have to watch for name clashes. VipPageTest now pulls in all of android.widget, androidx.recyclerview.widget, org.junit and org.robolectric, and the static wildcards cover Screens, StubServerRule, Assert and Shadows. If any two of these expose the same simple name that the test body uses, the compile becomes ambiguous, so that still needs a check. Only the imports change, not the test bodies, so the check that counts is that every touched test class compiles and passes as before.